Many views are still looked up with an explicit cast around findViewById. The cast has been unnecessary since findViewById became generic, and lint flags every one as a redundant cast. The project wants these lookups cleaned up across its fragments, activities, dialogs and custom views, with no change in behaviour.

In TabCupidFragment.initView the ViewPager, TabLayout and Button are fetched with findViewById and then cast by hand. The SDK version in use makes findViewById generic, inferring the return type from the assignment target, so these casts add nothing except lint warnings. I drop the casts and keep the assignments to the same typed fields. The resulting type, and any ClassCastException on a wrong layout type, behave as they do today.

This is the same mechanical edit as in the dialogs, custom views and activities. In one activity, removing casts leaves the ProgressBar and MiWebView imports unused, so those go too. Here I still need to check whether ViewPager, TabLayout and Button stay in use elsewhere in the file before touching imports. Casts inside expressions with no typed target, such as calling setText directly on a lookup, must stay. There is no new logic to test. A successful build and the fragment inflating without error are enough.